When one duelist hides their own scoreboard, or stands in a world where the scoreboard is disabled, their opponent loses the in-duel sidebar too. Lives duels also show the rounds board instead of a lives board. Each player should get their own sidebar regardless of the other's choice, and a lives duel should show lives remaining.

In Duel1v1Fight.OneVsOneScoreboard, each branch checks FileManager.worldDisabledScoreBoard for p1 and returns from the whole method when it is true. The p2 update that follows is never reached. That check seems to cover both a disabled world and a player who has hidden their board, so one player's setting decides for both. The final else branch, which lives duels fall into, also reads the Duel1v1-Rounds-ScoreBoard title and lines. So even a visible board shows the wrong content. I will fold the p1 check into the `p1 != null` condition so that a hidden or disabled p1 only skips p1. The lives branch will read a Duel1v1-Lives-ScoreBoard section, and I still need to confirm that the default scoreboard config defines it. The same early return appears in the player loops of BattleScoreboards and DuelBotScoreboards, where it stops the refresh for everyone later in the set. Those become continue.

The test has Bob hide his board through /duelsettings and then start a lives duel with Carl. It asserts that Carl's fastboard objective contains "Lives Remaining" and that Bob has no fastboard objective. The existing stop and stake checks stay in place.